The DAO provider factories, starting with the one for UserDao, implement an unclearly named interface, c.a.d_2. That makes them hard to read and doesn't match the dependency injection framework the rest of the code expects. They should declare the injection framework's standard Factory type instead, so the wiring is clear and consistent.

Today DaoModule_ProvideUserRepositoryFactory implements d_2<UserDao>, imported from c.a. Its static create(DaoModule) is also typed as d_2<UserDao>. What d_2 stands for is unclear from its name. The class comment says get() calls provideUserRepository() each time and throws NullPointerException on a null result. None of that logic needs to change. Only the declared supertype and the return type of create() are at issue. I'm swapping the import for dagger.internal.Factory and using Factory<UserDao> in both places. I'm not adding a local alias, because that would keep the opaque name alive.

The same rename has to happen across the sibling DaoModule factories (ChatDao, AuthDao, KeywordDao, ChatGroupDao, MessageEntityDao), the location factories and TokenObservableProvider. In that last one the rx.b_2 observable type also becomes rx.Observable. Callers that store the result of create() as d_2 probably need a look so they still compile. A test should check that create(module).get() returns the module's UserDao and still throws NullPointerException when the module returns null.